The address search screen builds its remembered click and callback objects from a mix of shared callback classes in unrelated packages: navigation, navigation2, location, picker, handlers, common, ui, tabs and search. Each is chosen by an integer whose other values serve other screens. So a change to a navigation or picker helper can quietly change what a tab click, a place pick or the back button does here. Reading the screen means chasing numbers across the codebase. The screen's callbacks should live with the screen, and every callback should behave exactly as it does now.

Right now each remembered callback in AddressSearchComposables is built from a foreign class picked by a number. ActionHandler(3, currentViewModel) handles the tab change, and ActionHandler(onBack, 3) is the back action. ActionWrapper 14, 15 and 16 wrap load-more, refresh and like. DispatchAction 1, 7 and 8 cover edit, list-place click and current-place click. ResultCallbacks 13 and 19 pass a value through. The rest come from NavActionBuilder(17), ProviderFactory(3), SwitchLambda(6), TabSelectHandler(6), SelectionHandler(3), ViewModelActionRunner 0 and 1, InvokeActionWrapper(13), tabs.TabClickFunction and search.SearchActionLambda. The remember logic around them is sound; the problem is only where the behaviour lives.

I plan to add one class in app.gather.ui, AddressSearchActions, that takes a kind and up to three captured values and implements both the no-argument and one-argument function types. Each call site swaps its constructor for this one and keeps its key checks and composer.j0 caching as they are. I prefer one class with a kind switch over a separate class per callback because it keeps every call site's shape. It also lets callbacks with identical bodies share a kind. The back action and the three list wrappers all just run their target, so they become kind 2. Both pass-through callbacks become kind 6. I don't want inline lambdas scattered through the file either, since that would bury behaviour inside already dense composition code.

Some kinds need care. Kind 5 does nothing when the PoiSearchState has no currentPoi, which avoids an unguarded dereference. Kind 10 sends the index of the title within titles. If the title were ever missing, indexOf would give -1, so I should confirm the titles always contain it. Kind 15 looks up the RelationType whose value matches the current tab's code with first, which throws if nothing matches. That mapping needs checking against every tab. Kind 8 indexes PaymentMethods.tabs directly, so the index has to stay in range. Kind 0 has no branch at all and just returns Unit, matching a provider callback that does nothing. Kind 7 returns the feed's id as the list key. Every other kind returns Unit except 6, which returns its target's result.

The call sites cast the remembered object to several types: fn.ValueCallback, fn.Callback, ActionCallback, ValueCallback, U8.a_2, U8.c_2, Function0 and Function1. The new class is a Kotlin () -> Any? and (Any?) -> Any?. I still need to check that each of those names is one of these function interfaces. If any is a separate interface, its cast fails at runtime.

Once the call sites move over, the imports for ViewModelActionRunner, ActionHandler, NavActionBuilder, SwitchLambda, DispatchAction, ResultCallbacks, ProviderFactory, ActionWrapper, TabSelectHandler and SelectionHandler can go. InvokeActionWrapper is used unqualified with no import of its own, so it probably sits in the same package; it is no longer needed here either. The shared classes stay, because their other kinds serve other screens.

A test should build each kind with fakes and check:
- kind 2 runs its target;
- kind 3 passes the state's id;
- kinds 4 and 5 hand on the right MyPoi, and kind 5 does nothing with no current place;
- kind 9 passes name and lonLat;
- kind 10 passes the title's index;
- kinds 12, 13 and 14 call locate, search and onKeywordChange;
- kind 15 passes the chosen value, the matching relation type and the id;
- kind 7 returns the feed id.

The tab-change kind launches StateSyncLoop in the view model's scope, so it needs a coroutine test.